The image-loading request bean, and the classes around it, refer to Glide types by unclear names such as Hwve, Hwin_2 and Hwdo_2. These names are not part of Glide's public API. As a result, the code does not line up with standard Glide and is hard to read or maintain.

The bean's transformations, request options and request listener should be typed with Glide's public classes. This lets the image loader build against the normal library and lets callers pass ordinary Glide objects.

ImageRequest holds a transformations array, a request options object and a request listener. All three are typed with these opaque names. The way the helpers use them shows what each one is. ImageLoadUtils chains the options object with each transformation, creates it from a transformation when it is null, and flips a skip-memory-cache flag when caching is disabled. So Hwve is Glide's Transformation, Hwin_2 is RequestOptions, and Hwdo_2 is RequestListener.

I plan to use those public types directly rather than put the library behind our own wrapper interfaces. A wrapper would add indirection for no gain, since callers already work with Glide objects. I am keeping the raw, non-generic forms of Transformation and RequestListener. That matches how the fields are used today and keeps setter signatures simple. Adding type parameters can come later if needed.

The same type swap has to reach every place that shares these values. ImageOptions exposes the same transformations and listener to callers. ImageLoadUtils moves them into ImageRequest and builds the request, and the method calls there need their public names: transform, bitmapTransform, skipMemoryCache and into. ForumImageUtils has its own FailureLogListener and ImageLoadOptions. Other files probably reference these names too and still need a look.

The bean's behaviour must not change. setTransformations(null) still stores an empty array, caching stays enabled by default, and the getters return exactly what was set. Tests should check:
- the null-to-empty-array rule and the setter/getter round trips on ImageRequest;
- that applyRequestOptions skips null transformation entries;
- that applyRequestOptions returns null when it is given null options, there are no transformations and caching is on;
- that applyRequestOptions returns options with memory cache skipped when caching is off.